Several CacheManager cache fields have names that say nothing true about what they hold. The one the city lookups go through, used by HolyFiefTable.getFiefName, actually holds holy-fief limit configs. Others hold buff definitions or holy troops. Readers keep misreading which table a lookup hits. The fields should be named after their contents, with no change in behaviour.

Today getFiefName returns "" when the id is missing from this.dataMap. Otherwise it fetches an AllyLimitConfig through CacheManager.cityCache and prefixes the name when getType() is 1. A GameException from that lookup also yields "". The logic is fine; the problem is the name. cityCache suggests a plain city table, but everything read from it is cast to AllyLimitConfig and treated as a holy fief. The neighbouring fields troopCache, generalCache, heroCache and mailCache are just as misleading. I'll rename the fields outright rather than add aliases, so there is only one name per table.

That means updating every caller and every comment that names the old fields. The callers include ManorScaleCache, WarInvoker, BattleLogAdapter, BattleInfo2, MissionState and DemonGateDetail. Other callers probably exist and still need a search. In this class, the renamed field's name now closely mirrors the class's own name, while the Javadoc says the name does not come from this table. I haven't checked whether they are the same instance, and that deserves a look. A test should pin down three results: "" for an unknown id, "" when the lookup throws, and the prefixed name for type 1.